String prefix checks, integer parsing and case-insensitive text comparison are spread over several small helper classes with different names. The same operations should live under one shared string utility, so callers such as the lyrics voice parsing and track matching read consistently and are easier to maintain.

In LyricsProviderService the voice tag is checked with StringPrefixKt.startsWith and parsed with StringPrefixKt.toIntOrNull. Track matching compares artists with StringPrefixKt.equalsText. Other classes use StringParse or StringPrefixes for the same operations. The behaviour is not wrong, but three names for one job make the code hard to follow. I am routing these calls to StringUtils.startsWith, StringUtils.toIntOrNull and StringUtils.equals, keeping the same arguments and the same ignore-case flags. StringUtils2 calls such as drop, contains and removeSuffix still need a look, but they stay in place for now.

The change only holds if StringUtils matches the old semantics exactly. A voice like "v" must still make toIntOrNull on the empty string return null, so it falls back to 1. The exact artist match must stay case-insensitive and keep its score of 100. Tests should cover "bg", "v1", "v3", a bare "v", a case-differing exact artist match, and a substring artist match scoring 70.